After the video query fills in its record, the upload screen shows a "no record" hint, or nothing at all, instead of the fixed DOWN video entry. The query result should appear in the list right away, just as a finished upload does, so users can see and download the record.

Right now getDatavideo builds the single DOWN record and calls list.add(video) on whatever thread it runs on. It then posts mUpdateResults to mHandler. But updateResultsInUi only takes its success branch when wasSuccess is true, and the comment there says only UPloadThread sets that flag. So after a plain query the flag is probably still false, and the UI goes down the failure path. That likely explains the hint or the missing refresh. A second problem is that list is changed off the handler's thread, while the UI reads it on that thread.

My plan is to post a Runnable from getDatavideo that does three things on the handler's thread: add the record, set wasSuccess, and then run mUpdateResults. The map has to be final so the Runnable can capture it. I'm choosing this over setting the flag in place because it also moves the list change onto the same thread that reads it. I'll update the comment in updateResultsInUi to say the query sets the flag too. A test should check that after getDatavideo the list holds exactly one DOWN entry and the empty-list hint does not show.